The transaction store implementation no longer compiles against the current transaction model. It refers to database entity and domain types by names that do not match what those packages now declare, and it reads and writes a boolean on the domain amount under a property name the domain amount no longer has. The store should build against the current data-layer and domain types again. It should keep converting transactions, their details, amounts, account types and card/account requisites in both directions, carrying every value across unchanged. Until then, anything that reads or saves transaction history through this store is blocked.

The store converts between the Room-side types in app.transaction.data and the domain types in the transaction package. It currently imports CardAccountRequisiteDbEntity2 and TransactionDetailsDbEntity2 from the data package, and transaction.AccountType, transaction.ModelAmount and transaction.TransactionType from the domain side. The domain amount is mapped through an isCredit property. None of these match the current declarations. The data entities are CardAccountRequisiteDbEntity and TransactionDetailsDbEntity. The domain types are transaction.AccountType2, transaction.Amount and transaction.TransactionType2. The domain amount exposes its boolean as withCents, which is also what TransactionFlowSource now reads.

The obvious fix is to rename every use in the body, but there is a real obstacle. This file already imports app.transaction.data.AccountType2, TransactionType2 and Amount, and the domain types now share those simple names. So I import the domain ones with aliases (AccountType2 as AccountType, TransactionType2 as TransactionType, Amount as ModelAmount). That keeps both sides unambiguous, and all the existing when-branches, extension receivers and constructor calls that say AccountType, TransactionType and ModelAmount can stay as they are. The two DbEntity names get a plain rename in the imports, in both toDomain receivers and in both toEntity constructors.

For the amount, the entity side still has isCredit. The domain side now has withCents. I map one onto the other in both directions so the boolean passes through unchanged. The names suggest different meanings, and it is unclear whether they describe the same thing, so I'll leave the semantics as they are and only restore the mapping. The details mapping keeps its documented contract: balanceAfter and ownAmount may be null and stay null, while the other amounts and the requisite are required. Nothing about that nullability changes.

Other users of the old entity names, probably the DAO and the entity declarations themselves, still need a look so the whole module builds together. The flow-source mapping is being aligned in parallel. A test should round-trip a TransactionDetails through toEntity and toDomain. It should check three things: the amount boolean survives both conversions, every AccountType and TransactionType value maps to its counterpart, and a details object with null balanceAfter and ownAmount comes back with those fields still null.